Each interstitial provider passes its name to the base class as a hard-coded string literal such as "facebook". The same names are matched elsewhere, for example in showInterstitial and in priority lookups, so a typo or rename silently breaks provider matching. The names should come from one shared definition.

TMEInterstitialFacebook calls super("facebook", poolIndex, interstitialCallbacks, del). TMEAdvertising later compares getName() against a provider string in showInterstitial, and it looks up priorities through getProviderRespWithName(i.getName()). A literal written in one constructor therefore has to match, character for character, the strings used by the selection logic and probably by the server-side provider responses. Nothing ties them together. The admob, t-me and supersonic interstitials have the same pattern, and so does the "any" sentinel used in ThemesActivity.

I'll reference a shared constant in AdvertisingConsts, ADS_FACEBOOK_NAME, and add the import. The constant's value must stay exactly "facebook", or the priority lookup and preferred-provider matching will stop finding this provider. The constructor's other steps, the FacebookUtils setup and the creation of the InterstitialAd with its listener, stay as they are. Sibling classes get the same treatment at the same time. A test should check that getName() on a constructed Facebook interstitial still returns "facebook".